In a type-1 chat, when the adapter has an avatarUrl set, every message shows that same avatar, including messages from the other party. Only one's own messages should use avatarUrl. Messages from others should show the sender's from_avatar, so each side is recognisable.

Today bindAvatar picks the adapter's avatarUrl whenever it is non-empty and the message's chat type is 1. Otherwise it falls back to the from_avatar string ext, and the "" prefix turns a null into the string "null" before it reaches Uri.parse. The condition never looks at who sent the message, so incoming and outgoing messages in a type-1 chat all get the same picture. The fix is to add a direction check, getDirect() == 1, to the override, and to update the doc comment to say the override covers one's own message. I am assuming direct 1 means the message was sent by the current user. That needs confirming against QfMessage and how the adapter sets avatarUrl, because if the value is reversed the bug just moves to the other side.

Incoming messages in a type-1 chat now fall through to stringExt. If that ext is missing, they display from Uri.parse("null") just as other chats already do. Type-1 own messages with an empty avatarUrl also still use the ext, so they are unchanged. A test should bind one outgoing and one incoming type-1 message with avatarUrl set, and assert that only the outgoing one loads avatarUrl. It should also check that non-type-1 chats still use from_avatar.